The local variable names in the login screen are misleading and slow down anyone reading it. The four OTP digit fields are read into variables spelled "opt" instead of "otp". The registered-user lookup stores its data array in a variable named like a getter. A JsonObjectRequest is called "stringRequest", which suggests a different Volley request type. I want these locals renamed so they say what they hold. The screen must behave exactly as it does now: same requests, endpoints, retry settings, stored preferences and OTP check. This cleanup is part of a wider naming pass across the app.

Three places in the login activity read poorly. The OTP button's click handler reads et_otp1 through et_otp4 into opt1 through opt4. It checks that none is empty, joins them into enterOtp, and compares that against str_otp, or against the existing special case for user_id. The digit variables are a transposition of "otp", and every other name nearby uses "otp", so the typo stands out. The user-info lookup builds a JsonObjectRequest called sr. In its listener it pulls response.getJSONArray("data") into getInfo, which reads like a method name, not a value. The OTP-sending method holds a JsonObjectRequest in a variable called stringRequest. That name is actively wrong, because Volley has a separate StringRequest class and a reader could assume the response is a raw string.

The fix is renaming only. The digits become otp1 through otp4. The lookup request becomes request, and its data array becomes userInfo, which also matches the "user_info" preference key it is written under. The OTP-sending request becomes jsonRequest. I am deliberately not touching the logic around these names. The empty-string checks, the concatenation order, the comparison condition, the "DrUser" handling, and the two retry policies all stay exactly as they are. The lookup allows 10 retries with a 10000 ms timeout, and the OTP send uses 0 retries so a late answer does not resend the message. Folding any behavioural cleanup in here would make the naming pass harder to review. The same kind of renames are being made in the patient dashboard, history and booking screens, and keeping each one purely mechanical keeps the whole set easy to verify.

Since these are all locals inside method bodies or anonymous listeners, scope is the main edge case. The listener inside the user-info lookup already uses a parameter called response, and request does not collide with it. There is also a field named url used in the lookup, and none of the new names shadow it or any other field I can think of. I still need to compile to be sure. I should also check that every use of the old names inside the anonymous classes is updated, for example getInfo.toString() in the else branch where user_id and user_info are committed to SharedPreferences. A missed reference would simply fail to compile, so the compiler catches it.

Nothing outside this file depends on these names, since they are method-local. I still want to grep for any comment or log string mentioning "opt" or "stringRequest" in this activity so documentation does not drift from the code.

No new test is strictly needed for a rename, but the useful checks pin down unchanged behaviour. Entering four digits that match str_otp should still trigger get_user_info. Any blank digit should still block submission. A successful lookup with an empty DrUser array should still store user_id and the data array's string under "user_info". The OTP request should still be queued with zero retries. A build plus a manual run through the login and OTP flow should be enough to confirm this.